Log tag constants across the app have unclear, numbered names such as TAG61, TAG62, TAG22 and TAG5, varying from class to class. In the detect-router activity the tag is TAG61, even though it holds nothing but the class's canonical name. The numbers mean nothing, make the code harder to read, and make it awkward to copy a logging line between classes or to grep consistently. Each class should use one plainly named tag constant, with logging output left exactly as it is. The work should cover the other classes that have the same problem.

DetectNGActivity declares a private static final String TAG61 set to DetectNGActivity.class.getCanonicalName(). It passes this to Logger.logDebug and Logger.logWarn in several places: the minimum-wait sleep, the queryCurrentSettings failure, the router-supported and circle-enabled checks, the summary line in handleRouterSettings, both branches of the queryContactInfo callback, and the gateway-IP fallback in handlePingPongError. The value itself is fine. Only the identifier is odd. The number suffix carries no meaning that I can find, and it differs per class: TAG62 in NGEnableCircleActivity, TAG22 in NotificationSettingsActivity, TAG5 in RestoreTask.

The fix is a pure rename to TAG in each affected class. I considered a shared tag constant in a base class such as NoLimitActivity. That would not work because the tag values differ per class, and some of these classes, like RestoreTask and NotificationSettingsActivity, don't share that base anyway. I also considered deriving the tag inside Logger. That would change call signatures everywhere and is a much bigger change than the problem justifies. Keeping a private static final field per class, holding the same getCanonicalName() value, means the log output is byte-for-byte unchanged and only the source reads better.

The field is private, so no other class can refer to TAG61 and the rename stays inside the file. I still need to make sure every use is updated, including the multi-line Logger.logDebug call in handleRouterSettings, where the tag argument sits on its own line. A missed reference would simply fail to compile, so the compiler catches any slip. I should also check that nothing named TAG already exists in the class or its superclass. A protected or public TAG in NoLimitActivity would be shadowed, not clash. That is harmless here but worth a glance so nobody is confused about which value is logged.

The anonymous inner classes are the RetryableCommand and the settings callback, and they reference the outer class's static field. After the rename they still resolve to DetectNGActivity's TAG, unless one of those callback types declares its own TAG. I should check that, because a field of that name on the callback interface or superclass would take precedence inside the anonymous class body and silently change the tag.

The same mechanical rename goes into NGEnableCircleActivity, NotificationSettingsActivity, RestoreTask and the other classes with numbered tags. Each one gets a single TAG field with the same canonical-name value, and every Logger call in the class is pointed at it. No behaviour, control flow, messages or comments should change. Only the constant name does.

Testing is mostly a matter of building. If the project compiles, every reference has been updated. Behaviourally, what should stay fixed is that log lines from DetectNGActivity still carry the canonical class name as their tag. A quick run through the detect flow, checking that messages such as "waitMinimum sleepTimeMs=" and "queryContactInfo result=" still appear under the same tag, would confirm nothing shifted. That includes the callback bodies, where shadowing is the only real risk.